When a parent taps to update a boarding point and Google Play services is missing, outdated or disabled, the place picker silently fails to open. The exceptions are only printed to the log. The user should get Google's standard prompt to install or repair Play services.

Right now the boarding-point picker in UpdateBoardingPoint builds a place picker intent and calls startActivityForResult on it. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but each catch block only calls printStackTrace. So on a device with an outdated or missing Play services, the tap does nothing visible. I could show a custom toast or a dialog built from our own strings. The cleaner route is GoogleApiAvailability.showErrorDialogFragment, since it already knows how to offer the update or install flow for a given status code.

The two exceptions expose the code differently. The repairable one gives connectionStatusCode and the not-available one gives errorCode, so each catch passes its own. I pass 0 as the request code because I don't plan to react to the result. activity!! is already assumed non-null a few lines earlier for build, so I keep the same assumption. A test should check that each exception path shows the dialog and doesn't crash.